The playlist manager still calls the old Playlist API: it builds loaded playlists with `toPlaylist` and copies metadata fields, such as `copyright` and `imageUrl`, that no longer match the current Playlist and PlaylistExpander shape. It needs to compile against, and work with, the unified Playlist API.

Today, once the loader passes its checks, the load path builds the playlist with `fileHandler.toPlaylist(this)` and marks it FRESH. The expansion path fills a `Playlist.PlaylistExpander` from `currentPlaylist` by copying `author`, `copyright`, `description` and `imageUrl`. Then it calls `expand(files, titles, descriptions, trackTypes).build()`. The Playlist API has been unified around a `createPlaylist` factory on the loader. The expander now carries a fixed metadata set: `description`, `category`, `author` and `image`. The sibling managers are moving to the same names, so this class has to follow.

The fix is a rename, not a redesign. The FRESH/STALE logic and the `expand(...).build()` chain stay as they are. I will call `createPlaylist(this)` and copy exactly `description`, `category`, `author` and `image`. `copyright` is dropped, and `category` is now carried over, so a test should check that an expanded playlist keeps description, category, author and image from the source playlist. It should also check that a fresh load still returns a non-null playlist.